The chart base class is still referred to by the opaque name `qx0`, imported from an unrelated ads package. Chart and gesture code (ReportLoaderTask, RectState, RectDragger) should refer to it by a meaningful name in the charts package, so readers can tell what type they are handling.

Today ReportLoaderTask takes `zoomView.chart` into a local typed `qx0` just before it builds a new TouchHandler with no arguments. RectState and RectDragger take the same type in their constructors. RectDragger also casts its inherited `this.chart` to it before the `instanceof XYChart` check, and calls its static `k(...)` on the MultiSeriesRenderer to decide whether to swap deltaX and deltaY. The name says nothing about its role, and the import from an ads package hides that it is the chart base type. I want it to live as `charts.AbstractChart`, with `k` named `isVertical` after what it checks.

This is a pure rename, so nothing should change at runtime. Every reference has to move together: the other ads imports in this file (`i9`, `j9`, `xf`, `xs`) stay as they are. The class itself, and probably `zoomView.chart` and ChartTool's constructor, need a look so every type lines up. A build that compiles cleanly is the real check. A test of RectDragger's vertical-swap path would confirm that the renamed `isVertical` behaves the same as `k` did.